Several bugs in the music list screen show up around playback and deletion. A negative track index can make the screen fail when it marks the playing track. After the list reloads, the header shows the first song's details, not the song that is actually playing. When the user deletes selected songs while music plays, playback stops even if the playing song was not selected. Sometimes the delete never runs at all. Deletion and the displayed song should follow what is really playing and selected.

In the block that marks the playing track, the code only checks `mList.size() > num`. A negative `num` passes that check and `mList.get(num)` throws. I add a lower bound so only indexes from 0 upward are used. In the reload path, the loop sets `mPlayNum` only when some item `isIplaying()`. If none is, the old `mPlayNum` from the previous list stays, which could be stale or out of range. On top of that, `initSongNameArtistAlbum` is always called with item 0. I reset `mPlayNum` to 0 before the loop and show `mList.get(mPlayNum)`, so the header matches the playing song and falls back to the first one.

In the delete flow, the code calls `stopForDelete()` whenever the song at `mPlayNum` is playing, without checking whether the user selected it. I also require `isChoose()`, so a playing song that is not being deleted keeps playing. There is a second gap: when the playing song is selected but `mMusicControl` is null, nothing happens and the delete never starts. Adding an else that calls `beginDelete()` covers that case. Tests should check a negative index, a reload where nothing is playing, and deleting unselected items during playback with the control present and with it null.